Several screens clear a stale "pop_alert_dialog" fragment by building a transaction directly through the androidx BackStackRecord constructor and calling its unclearly named one-letter methods. Use the FragmentManager's documented transaction API instead, so the code is readable and doesn't rely on library internals.

Right now MobileReportList constructs an androidx.fragment.app.BackStackRecord with the FragmentManager. It looks up the fragment tagged "pop_alert_dialog", passes it to i() when one exists, and then calls m(). From how it is used, i() probably removes the fragment and m() commits. The same pattern shows up in the other report, stock history and attendance screens. The dialog show() overrides use h(0, this, tag, 1) in the same way, and AlertDialogHandler also calls d(null). Calling a library-internal class through names nobody can read is fragile, and it hides what the code actually does.

I'll get the transaction from fragmentManager.beginTransaction() and use remove() and commit(). The behaviour stays as it is: a no-op commit still runs when no dialog is found. I'm keeping commit() rather than switching to commitNow or commitAllowingStateLoss so the timing doesn't change. Every call site needs the same treatment. In the show() overrides, h() becomes add(this, tag), and in AlertDialogHandler, d(null) becomes addToBackStack(null). A test should check that a tagged dialog is gone after the view is set up, and that nothing fails when there is no dialog.